The screen contracts are misnamed: the phone-binding presenter and screen use an interface called ViewPagerView, and other presenters use names like PayView and UserInfoView. Each view contract should be named after the screen it serves, so the code reads correctly and is easier to maintain.

Today BindPhonePresenter extends BasePresenter<ViewPagerView> and takes a ViewPagerView in its constructor. BindingActivity implements that same interface. The interface's own doc comment calls it the pager contract, yet it only declares showProgress and hideProgress, which makes it a generic progress contract. ResetPwdPresenter is similarly tied to PayView, and RegisterPresenter to UserInfoView. These names come from screens the presenters have nothing to do with. I want a contract per screen: BindingView for binding a phone number to a WeChat sign-in, ResetPwdView for the password reset page, and RegisterView for registration.

For this presenter, I switch the import, the generic parameter and the constructor type to BindingView. BindingActivity has to implement BindingView as well. I rename the existing interface files rather than add new ones, because the methods are identical and no behaviour changes. Other implementers and imports of the old names probably still need a look. The compile is the real test, and calls on the presenter's view should stay the same.